When a test clicks or long-presses a view that doesn't take touches itself, the runner only looks upward to the nearest clickable parent. A real finger would instead land on a clickable sibling drawn underneath, such as a button behind a label overlay. The click should reach that sibling, so that simulated taps behave like real ones.

The click helper currently does one of three things with the view it is given. If the view handles the click itself, it does so. Otherwise it walks up the parents to the nearest clickable one. Inside an AdapterView row with no clickable parts, it falls back to the list's item click. What it misses is that touch dispatch tries siblings in reverse drawing order. A non-clickable view stacked on top of a clickable one lets the touch through to the one below. Our helper skips that view and hits some outer parent instead.

So, at each level, before moving up, I scan the earlier siblings in the parent ViewGroup. I start at indexOfChild(c) minus one and go down to zero, since earlier children are drawn under later ones. I take the first sibling that is VISIBLE, clickable (or long-clickable when long-pressing), and whose hit rect contains the centre of c. Using the centre point is a simplification of a real touch location. I leave AdapterView parents out so the list-item path stays as it is. A test should put a clickable button under a non-clickable label in the same parent and check that the button fires, for both click and long-press. It should also check that an invisible sibling, or one whose bounds don't cover the label's centre, is skipped in favour of the parent.